ChordNameActor, the note actor that shows a chord name as one tinted image, refers to the libGDX types and methods it uses through short, unclear names. So do the sweep actors and the chord name banner next to it. It is hard to tell what a call like `b(label)` or `label.a(...)` does, or which class a field belongs to, which makes the note code risky to touch. I want these classes written against the ordinary, readable libGDX scene2d API, with no change in how notes look or behave.

Today ChordNameActor takes a region of the unclear type `m` and wraps it in a `com.badlogic.gdx.f.a.b.b_2` label. It attaches the label with `b(...)` and tints it with an action built from `#70f5e1`. `setColorCode` parses the string into a color action before it checks for a null label, and `setColor` builds an action from the given color. Each one adds its action to the label only when the label exists. Nothing is wrong with the behaviour. The problem is that none of these names say what they are, so anyone reading the note classes has to guess.

I'll rename everything to the real libGDX names. The region becomes `TextureRegion`, the label becomes `Image`, attaching becomes `addActor`, tinting goes through `Actions.color` into a `ColorAction` and is applied with `addAction`, and parsing uses `Color.valueOf`. I'm keeping the logic exactly as it is. Parsing still happens before the null check, so a malformed code still throws when there is no label, and the comment about that stays. Each call still creates its own action, because one action cannot be attached to two actors. I'm doing a rename and not a rework, because mixing restructuring into this would hide any change in behaviour.

The same treatment has to reach SweepUpActor, SweepDownActor and ChordNameGroup, so that `setSize`, `setPosition` and the `setColor(Color)` override line up. The `NoteActor` base class and whatever constructs these actors probably need matching signatures, and I still need to check those. A test should confirm three things: the initial tint is `#70f5e1` once the actor has acted; `setColorCode` with a bad string throws; and `setColor` tints the label.